The float ball's behaviour is not driven by the server config today. It should follow the backend. The server sends a switch for whether to show it, the web page a tap opens, and its size as a percentage of 50dp. The client should honour all three so operations can control the ball without an app release.

In SDKConfigPresent, once the config response arrives, the code sets flags such as LogTool.isDebug from the config bean and then calls FloatBallHelper.get().init(). None of the float-ball settings come from the response yet. So init() probably runs on whatever defaults FloatBallHelper and FloatBall already hold, and the server has no say in whether the ball shows, which URL it opens, or how big it is. The cause is that the bean does not carry these values and nothing copies them across. I'll add is_show_float, float_url and icon_scale to SdkConfigBean's inner data class.

Then, just before init(), I'll set FloatBallHelper.isShowFloat from is_show_float == 1, FloatBallHelper.FLOAT_URL from float_url, and FloatBall.iconScale from icon_scale. The order matters because init() should see the fresh values. Assigning the statics here follows the existing LogTool.isDebug pattern and avoids changing init()'s signature. One edge case is a missing field: it arrives as 0, or null for the URL. iconScale then needs a fallback to full size, and a missing URL needs handling; both probably belong in the ball and helper code, so I still need to check them. A test should check that the ball shows at dip2px(50) under the default scale, hides and reappears on command, and that a tap opens the configured URL.